The one-time token provider never closes the HTTP response it gets when requesting an OTT, whether a token is returned or the empty-OTT error is thrown. Each request can therefore leave a connection or response body unreleased, which wastes resources and can trigger leak warnings. The response should always be released once the token has been read.

Right now the code calls requestOneTimeToken with the access token. If the response is non-null, it parses the Location header (defaulting to an empty string), reads the OTT query parameter, and either returns it or throws CommandException("Returned OTT is empty"). Neither path closes the Response. Since the response object is probably an OkHttp response, an unclosed body keeps the connection from going back to the pool.

I'll wrap the parse-and-return logic in a try/finally that calls response.close(), so the response is released on a successful return, on the empty-OTT throw, and on any unexpected runtime error from Uri parsing. try-with-resources would also work, but the null check already wraps the block, and an explicit finally keeps the structure close to what's there now. Reading only the header is fine after close is scheduled, because the value is pulled out before finally runs. The outer catch for AuthenticatorException, IOException and OperationCanceledException stays the same. A test should mock a Response and check that close is called both when a valid OTT is returned and when the Location header is missing or the ott value is empty.